The home page's later tabs (index 3 and everything past it) do not open the series grid; they build some other page type. The first tabs also may not receive their "source" setting. Every home tab should open its proper page with its arguments, so the home feeds and series grids load the right content.

Each branch of HomeTabFactory's invoke builds a Fragment and a Bundle. The recommend and popular branches make a FeedFragment with "source" set to "recommend" or "popular". Case 3 and the default branch make a ButtonType with "kind" set to 1 or 2. Every branch passes its bundle through f.U(b). ButtonType is not the home series grid, which is the page whose loadPage and hasMorePages the grid edge navigation for kind 18 relies on. It is also unclear whether U stores the bundle where the page later reads it. So I will build a SearchFragment in case 3 and the default branch, and hand every bundle over with setArguments, the standard Fragment call.

I am fixing this in the factory rather than in the pager, because CategoryPagerAdapter's kind 2 only calls each HomeTabSpec's createFragment. The default branch still catches every index above 3, so those tabs keep getting kind 2, as the existing comment notes.

A test should build each tab. It should check that the recommend and popular tabs get FeedFragment with the right "source" in getArguments. It should check that tab 3 gets SearchFragment with kind 1, and that the default branch, including a higher index, gets SearchFragment with kind 2.